When a page in the splash screen's WebView links to a server file that isn't HTML or one of the supported image types, such as a PDF leaflet, the app hands it to an external viewer. On a device with no app that can open that file type, the app crashes. The link should instead fail gracefully and tell the user that no app is available to open the file.

In MySplashFragment, shouldOverrideUrlLoading loads .htm/.html and the listed image extensions in the WebView. Anything else goes to startActivity with an ACTION_VIEW intent for the URL. Nothing guards that call. When no activity resolves the intent, Android throws ActivityNotFoundException, and that takes down the app. I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that lookup report nothing even when a viewer is installed, so catching the exception is the more reliable signal. In the catch I show a long Toast saying "No app found to open this file". Both branches still return true, so the WebView keeps never navigating on its own, and the failed link leaves the current page in place.

The same unguarded launch exists in MyWebFragment's shouldOverrideUrlLoading. It needs the same try/catch with the same message, so the two screens behave consistently. Tests should cover both. In Robolectric, turning on checkActivities on the application shadow makes startActivity throw when nothing resolves. With that on, calling the client with a .pdf URL should still return true, and ShadowToast's latest text should equal the message. The existing assertions on the launched intent for the PDF case stay valid when checking is off.